The account screen's code is harder to read than it needs to be. View lookups in the init method carry redundant casts. Some local names say the wrong thing: the value holding the distribution channel code is called as if it were a package name, though it is compared against channel names like "xiaomi" or "huawei". The intent that opens the personal data screen has a garbled name. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same screens opened, same store apps chosen, same toasts shown.

In onInitView, AccountFragment looks up re_log, tv_js, tv_log and mine_icon_img through bindView, and each result is cast explicitly to RelativeLayout, TextView or ImageView. Further down, the store-rating path reads AppUtils.getChannelCode(activity) into a local called pkg. It then compares that against strings such as "yingyongbao", "wandoujia", "xiaomi", "oppo", "vivo", "baidu", "huawei" and "sanliuling", and for each one pins the intent to a store package like com.xiaomi.market. In the click handler for R.id.re_log, a logged-in user gets an Intent named intenturll that starts PersonalDataActivity.

None of this is a bug. It is naming and noise. The name pkg is actively misleading, because the method right next to it does work with real package names: isAvilible and intent.setPackage. A reader can easily think the channel code is itself a package. Calling it channel matches what getChannelCode returns and what it is compared against. intenturll has no connection to a URL. personalDataIntent says where the intent goes.

Dropping the casts only works if bindView is generic and infers its return type from the assignment target, probably something like `<T extends View> T bindView(int id)` in BaseFragment. I still need to check that in the base class before relying on it. If it returns plain View, removing the casts will not compile, and I would have to either keep them or make bindView generic, which is a change outside this file. The calls chained with setOnClickListener work either way, because that method is defined on View.

I considered a bigger cleanup of the channel block. A map from channel to store package and toast text would remove the repetition, and the `if (channel != null)` plus `equals` chain could become a switch. I'm not doing either here. The point is a pure rename with no behaviour risk. Restructuring the branches would make it harder to confirm that every channel still maps to the same package and the same toast. The misspelled helper name isAvilible also stays as it is. Renaming a method is a wider change than renaming a local.

The edge cases I have to keep are in the channel logic. A null channel skips every branch and leaves the intent open to any market handler. An unknown channel also falls through without setting a package. A known channel whose store app is missing shows its toast and returns early, with no fallback. The comment above the block describes exactly this, and the rename must not touch it. The rename has to be complete across every branch, including the sanliuling case and any later branches that still use the old name. A leftover pkg reference would not compile, so the compiler catches any I miss.

There is little new to test, since behaviour is meant to be identical. A check worth having calls the rating path with a mocked channel code. It should confirm that each known channel sets the expected store package and that a missing store produces the matching toast with no activity started. It should also confirm that a null channel leaves the package unset. A separate check should confirm that tapping re_log while logged in launches PersonalDataActivity, and while logged out goes through AccountLoginActivity.jump.